In the training plan wizard's goal step, the check that the goal race date is at least 12 weeks after the start date gives inconsistent results. The start date can carry a time of day. This happens with the default set in onResume, which keeps the current time. The goal date, once picked, is local midnight. Because of that mismatch, a goal exactly 84 days out can be rejected with the date error. The rule should count 84 calendar days from the local start day, whatever the time of day.

Right now validateInput computes timeDifference between GoalRaceDate and StartDate. It shows the goal-date error if that difference is negative or shorter than TimeUnit.DAYS.toMillis(7 * 12). The picker stores local midnight, but the default start date from onResume keeps the current time of day. So a timed start gets compared against a midnight goal. When the start is today at, say, 3 pm and the goal is midnight 84 days later, the gap is short by those hours and the user sees the error. A fixed 84 × 24 h span also ignores daylight-saving transitions, where a calendar day is not 24 hours.

I'd rather not change how the start date is stored, since other code probably reads StartDate. Instead I'll build the threshold in the check itself. I take a Calendar set to StartDate, zero the hour, minute, second and millisecond, and add 84 days with DAY_OF_MONTH. Then I reject the goal if its millis fall before that point. Calendar arithmetic handles DST correctly in the local zone. I keep the timeDifference < 0 guard and the log line, and I update the nearby comments so they no longer describe the timed-versus-midnight mismatch. This code dereferences GoalRaceDate before the later null check, and it already did that through timeDifference, so that ordering probably deserves a separate look.

Tests should pin down a few cases. A start at midday with a goal at midnight exactly 84 days later passes. A goal 83 days later fails. A goal before the start fails. The 84-day boundary across a DST change also passes.